The sub-item adapter that lists ServiceTopItem titles does not build. It depends on a null-check helper class and a callback type whose names are unclear and whose one-letter methods say nothing about what they check. The view holder's constructor runs a check before calling its superclass constructor, which Java does not allow. The adapter also inflates a sub-item layout that has no entry in LayoutRes. I want the adapter to compile against the standard Kotlin runtime, with readable null checks and a plain Kotlin function type for the click callback, so the screen can use it.

Today SubItemAdapter imports Intrinsics from app.types and calls methods named f, c and e on it. It stores the click callback as cj.h_2. By their arguments, f is a parameter null check, c a plain not-null check on the inflated view, and e a check on an expression value such as the findViewById results. I can't tell what cj.h_2 is beyond the fact that it is later cast to Function1. The view holder constructor calls Intrinsics.f on itemView before super(itemView). Java rejects that: the super call has to come first.

The fix is to use what Kotlin already ships. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match the three uses one for one. The argument strings stay as they are ("List", "holder", "parent", "$itemsViewModel", "findViewById(...)"), so any message that surfaces still names the same thing. For the callback I'm switching to kotlin.Function, the common supertype of the Kotlin function interfaces. It is the closest standard type to an unclear stored type that is later cast to Function1. I could type the field as Function1 directly, but that changes the constructor's signature more than needed and callers would have to be rechecked. That may be a reasonable follow-up, but this change is only about compiling. The Javadoc on the field mentions the stored type, so I'll update it to say kotlin.Function.

In the view holder I'm moving the itemView check to right after super(itemView). That keeps the check and makes the constructor legal. The check now runs after the superclass has already received itemView. That is acceptable because RecyclerView.ViewHolder probably rejects a null view itself, though that still needs a look. The check on this inside the click lambda can never fail, but I'm keeping it so the behaviour stays the same.

onCreateViewHolder inflates LayoutRes.subItem, and LayoutRes has no such field. I'm adding subItem pointing at R.layout.sub_item next to the other entries, which is the only change needed outside this file for it to compile. I still need to confirm that the sub_item layout contains the views the holder looks up through ViewIds.wrapper and ViewIds.subItemTitle, and that wrapper really is a CoordinatorLayout and subItemTitle a TextView. The casts depend on that. The click path still casts onItemClicked to Function1, and I'm not changing that here.

A test should build the adapter with a list of ServiceTopItem and a Function1, create a holder through onCreateViewHolder with a real parent, and bind position zero. It should then check that the title text equals getTitle() and that a click on the wrapper passes exactly that item to the callback. A second test should pass null for the list and expect the null-parameter failure naming "List". That confirms the standard Intrinsics calls run where the old ones did.